In the series ranking screen, tapping a followed player can crash when that player is missing from the player cache. Sorting the ranking list also misbehaves when negative ranks are present. Taps should do nothing harmful, and players with negative ranks should reliably end up last.

When a followed row is tapped, the click handler fetches a PlayerLight from CachePlayer.getPlayerWithID and reads pl.playerID straight away to compare it with the current session's player. If the cache has no entry, that dereference throws. The simplest fix is to stop handling the tap when the lookup returns null, before the ViewAccount intent is used. Falling back to some default profile would be more speculative. Whether the cache can be refilled in that case still needs a look elsewhere.

The comparator that sorts RankingSeriePlayer entries checks only l.rank for negativity. It returns 1 whenever l is negative, even when r is negative too. When r is negative and l is not, it returns l.rank - r.rank, which can put r ahead of l. That breaks the sort's contract and the intended order. I'll handle both sides: two negatives compare equal, a negative on either side goes last, and otherwise ranks compare by difference. A test should sort a list that mixes negative and positive ranks in several input orders and check that the positives come out ascending with all negatives at the end.